Refreshing the inbox swipe list back to page 1 leaves the old endless-scroll listener attached. After a few pull-to-refresh cycles, a single scroll to the bottom fires several page loads at once. Each reload to page 1 should leave exactly one paging listener active, so the next page is requested once.

When startAt is 1 and we are not connected, the fragment builds a new LinearLayoutManager and a new endlessRecyclerOnScrollListener whose onLoadMore calls communicator.onLoadData(1, current_page, null, null). It then adds that listener to recyclerView. Nothing ever removes the earlier listeners, and the existing comment says so. Every refresh stacks one more listener, so reaching the end of the list triggers one load per stacked listener. The stale listeners are also bound to layout managers that are no longer in use.

I could keep a reference and call removeOnScrollListener on the previous instance. Calling clearOnScrollListeners just before addOnScrollListener is simpler, and it matches the fix going into SearchInnovatorsListActivity's invalidateRecyclerView. The catch is that it also removes any other scroll listener on this RecyclerView, so I still need to check that nothing else registers one there. I'll update the comment to say each reload replaces the listener. A test should refresh to page 1 several times, scroll to the end, and check that onLoadData fires exactly once per page.